On the order screen, tapping the service action on an order line does nothing. Staff need to mark an item, such as a drink, as served free of charge. The line should toggle into a service state and the screen should update right away. Tests should cover the flow end to end.

Right now onServiceButtonClicked in OrderActivity has an empty body, so the service button in the line-action dialog has no effect. The model already seems to carry a service flag with isServiceApplied and setServiceApplied, and it keeps an original unit price apart from the effective one. I'll make the handler flip the flag, so a second press undoes it, and then call refresh so the list and totals redraw. I'm toggling instead of only setting, because a mistaken tap has to be reversible from the same button.

For the test, I'll press the service button on the first line (the beer) before confirming. Then I'll check that the saved item still reports 500 from getUnitPriceOriginal and that isServiceApplied is true. The effective unit price will probably be zero, so it no longer fits the old getUnitPrice check. lineAction currently finds the dialog through a fixed `list` activity. That is the wrong activity when the ListView belongs to the order screen, so I'll get the Activity from the ListView's own context.